When the app starts, TrackingInitializer runs from the manifest, but nothing fills its injected trackers. The hand-written application component does not act as its entry point, so viewTracker and actionTracker stay unset and the user-id and store/language tracking never happen at startup. Startup should populate both trackers so the tracking calls actually run.

AppComponent is the app's hand-written dependency graph. It already builds TrackUserStoreAndLanguageUseCase through createTrackUserStore, and it holds analyticsLoggerProvider and createFetchClientId. TrackingInitializer still expects Hilt-style field injection through an entry point, which it now imports as app.tracking.Initializer. No component implements that interface, so its lateinit fields are never assigned. The create helper calls viewTracker() and then actionTracker() inside a try/catch that logs to Timber, so the first missing field probably fails and the error is swallowed. My plan is for AppComponent to implement app.tracking.Initializer and override initialize to assign both fields. viewTracker is a new TrackUserIdUseCase built from the analytics logger and createFetchClientId(). actionTracker comes from createTrackUserStore(), which I reuse so there is no second way to build it.

TrackingInitializer also has to stop being internal, because AppComponent names it in this public override. A Robolectric test should confirm that TrackingInitializer is eagerly initialized. It should also wait until USER_CLIENT_ID shows up in the preference store, which shows the fetch-client-id path created and kept an id when none existed.